The serializer for ServiceDetailData, like many other classes in app.core, does its null-parameter checks and equality tests through a project-local helper. Other classes use a second helper for the same job. The code should rely on Kotlin's standard runtime checks instead. That gives one consistent mechanism everywhere, and the same messages and behaviour Kotlin callers already get.

In ItemSerializer2.serialize, the value is cast to ServiceDetailData and passed to NullChecks.checkParameterNotNull with the name "value". Element 4, optionalSpec, is written only when shouldEncodeElementDefault says so, or when NullChecks.areEqual reports that it differs from ValueSpecs.defaultOf(ValueSpec.Companion). Elsewhere the same work goes through a different class, Preconditions. I want every site to use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual take the same arguments, so each call swaps over one for one and needs an import. I am not rewriting the checks by hand with Objects.equals or explicit throws. That would spread the logic around and lose the standard Kotlin exception for null parameters.

areEqual must stay null-tolerant and fall back to equals, so the default-skipping logic for optionalSpec does not change. A test should check two things. A default optionalSpec is omitted unless defaults are requested, and a non-default one is written at index 4. A null value should still fail with the parameter name "value". NullChecks and Preconditions probably become unused later, which still needs a look.